The main game canvas class reads and writes many of its shared, class-level fields as if they belonged to one instance. Examples are the midlet reference, the eqpId and cId attributes, the arrow, selector, confirm and range sprites, the level to load, and the load-script table and index. Compilers and IDEs warn about every one of these, and a reader cannot tell which state is shared across the class and which is per canvas. I want these accesses to say plainly that the state is shared, with no change in behaviour.

The canvas class mixes two kinds of state. Some fields, such as bgImage, stepIndex, stepOffset, totalSteps, nextScene, saveChoice, saveFlags and confirmOpen, belong to the canvas object. Others are shared at class level: midlet, eqpId, cId, arrowSprite, arrowDownSprite, arrowLeftSprite, arrowRightSprite, selectorSprite, confirmSprite, attackRangeSprite, useRangeSprite, moveRangeSprite, levelToLoad, loadScripts and loadScript. The code reaches both kinds through this., so the load steps, the help screen arrows, the save-slot menu and the scene-switch check all look as if they work on per-instance data. Java accepts a static field reached through an instance, but it warns, and it hides the fact that any other holder of these fields sees the same values. Before I touch any use site, I will check each declaration to confirm it really is static.

The fix is to refer to the shared fields without an instance qualifier. The constructor is the one place that needs care. Its parameter is named midlet, which shadows the field, so an unqualified midlet = midlet would assign the parameter to itself and leave the field unset. There I qualify the field with the class name, GameCanvas.midlet. Everywhere else a bare name is enough, as long as no local or parameter of the same name is in scope. For example, runLoadStep takes a step argument and no parameter called levelToLoad or loadScript, and the save menu code has no local sprite names. I will confirm each method for shadowing as I go.

I considered the opposite fix, which is making these fields instance fields so that this. would be correct. That changes meaning, not style. Other code probably reads some of these fields through the class, in the same way this file already uses GameScreen.bannerSprite. The range sprites are also created lazily only when they are null, which only makes sense if they live across canvas instances. Keeping the fields static and fixing how they are accessed is the change that leaves behaviour alone.

Instance fields keep their this. prefix, and I leave them alone on purpose. One expression in the load loop mixes both kinds, comparing this.stepIndex - this.stepOffset against loadScripts[loadScript].length and indexing the same table. The same mix appears in the scene check that tests this.nextScene != 4 || loadScript != 2. Leaving the instance side qualified and the static side bare makes the difference visible at a glance. I will keep the existing comments as they are, because they describe logic that does not change.

There is nothing else to change in other classes, because the compiled field references are the same either way. The arithmetic and conditions stay exactly as they are: the arrow positions built from titleLength * 9, the selector y of 100 + saveSlot * 54, the empty-slot path that sets levelToLoad to 3, and the load from SaveStorage.getByteAt(0, 5, saveSlot).

For testing, the key check is that the build no longer reports static-through-instance warnings for this class. It should also confirm that the midlet field is non-null after construction, which guards against the self-assignment trap. A run through new game and continue should show that levelToLoad still reaches GameResources.loadGameState in step 50. It should also show that the load script still steps through its entries and that the save-slot selector still moves and draws in the same places.